The "others" content adapter in the completed-content screens still refers to the resource class and the platform enum through binary-style names such as R$layout and JobContent$Platform. Java source cannot resolve those names, so the adapter and the classes that build it do not compile. It should use the ordinary nested-class names, with the public constructor and the platform field keeping their meaning, so the module builds again.

Right now OthersContentAdapter imports R$layout and JobContent$Platform. It types its shared platform field and its constructor parameter as JobContent$Platform, and it inflates row_content_others through R$layout. Those are the names the classes carry in bytecode. Source code reaches a nested class through its outer class, so these should be R.layout and JobContent.Platform. The fix is to import R and JobContent and to qualify through them. I don't want to import the nested classes directly, because the same rename is happening in MoreContentViewModel and PlatformSelectionAdapter, and those already spell JobContent.Platform the qualified way. Keeping the same spelling across the package makes it easier to read. Behaviour stays the same: the same layout gets inflated, and the same platform and tokenManager are handed to every holder.

I'm keeping the change narrow on purpose. OthersContentAdapter$ViewHolder still appears in onCreateViewHolder and in the class declaration. I'm leaving it alone for now, because it probably lives in its own file, and whether it should become a nested class still needs a look. ProposalPartAdapter did move its ViewHolder inside, so folding this one in later is a reasonable option, but it isn't needed for this fix. The callers need to agree on the type. MoreContentViewModel.createOthersContentAdapter already takes JobContent.Platform, so the constructor signature should line up. There's no runtime logic to test here. The real check is that the module compiles, and a simple instrumentation test could confirm that a row inflates and receives the platform it was given.